The record DAO can only fetch households once, as a one-off read. Screens that list households go stale after a household is added, renamed or removed. Provide a way to watch every household that delivers a fresh list whenever the households table is written.

Right now the DAO reads households only through one-shot suspend calls that go through QueryFlows.perform, such as the current-household lookup that takes the first row with LIMIT 1. Nothing reactive exists for households, so a UI would have to re-query by hand after each write. QueryFlows already has an observe entry point that takes the db, the tables to watch and a query block. I'll use that instead of polling or adding notification plumbing myself, and pass only "households" so that member changes don't trigger re-emits.

The query selects all households with no LIMIT and maps each row through household(). The result has to be cast to Flow<List<HouseholdEntity>>, the same way the existing fetch casts its result. An empty table should emit an empty list rather than nothing. A test should collect the flow, insert or update a household, and check that a new list arrives with the change in it.